In the community feed's single-picture cards, two things go wrong. When a card takes the branch that shows the play icon and hides the cover, a leftover video duration label can still show. That label should stay hidden there. Also, a square first image gets the vertical placeholder and error images. It should get the landscape ones, so the images match how the cover box treats squares.

In CommunityOnePicBinder, one branch sets iv_play's visibility from content.type == 3 and hides iv_cover. It never touches tv_total_time. Item views are recycled, so a label that another bind made visible probably stays on screen. I'll explicitly set tv_total_time to GONE in that branch. CommunityOnePicBinder2 has the same path and gets the same line. Each branch should own the visibility of every view it affects, rather than relying on layout defaults.

The other branch has a comment saying a square image counts as landscape when sizing the cover. But the placeholder and error choice passed to ImageLoader.loadWithTransform uses width <= height, which picks the vertical drawables for squares. Changing both comparisons to a strict width < height brings them in line with that comment. A test should bind a square first file and expect the non-vertical placeholder and error resources. It should also rebind a recycled holder into the cover-hidden branch and check that tv_total_time is GONE.